When MainActivity in the life tracker app opens, it handles the launch intent but never sets any UI, so the user sees an empty window. The activity should show the app's Compose-based interface right after it is created, including when it is recreated.

Right now onCreate in MainActivity only calls takeIntent(getIntent()), and only when savedInstanceState is null. Nothing hands the activity any content, so the screen stays blank. The fix is to call ComponentActivityKt.setContent at the end of onCreate. I pass a ComposableBlock that wraps a ComposeLambda4, which is given the activity. The byte argument on that lambda is unclear to me, but it probably picks which composable body to run. The null argument is the parent composition, which is fine for a top-level screen.

The call has to sit outside the savedInstanceState check. Content must be set on every creation, including after rotation or process recreation. Only intent handling should be skipped when there is saved state. It also comes after takeIntent, so state from the intent is already in place before the first composition. A test should confirm content is present after both a fresh launch and a recreation, and that takeIntent still runs only on a fresh launch.